During a connected SIP call, if the user opens the contacts screen from the call screen and the other side hangs up meanwhile, the call screen stays open on return, showing a dead call. On return it should notice the call ended and close.

SipCallActivity attaches itself as a LinphoneCore listener only in onResume and detaches it in onPause, so callState runs only while the screen is visible. Tapping img_call_contact pauses the call screen. A remote hangup then arrives with no listener attached, the CallEnd transition is missed, and the activity never finishes. The listener-scoped-to-visibility design is deliberate, so I'd rather not keep it attached in the background. Instead, in onResume, right after re-adding the listener, I check whether the call had been answered (isGetThrough) and lc.getCurrentCall() is now null. If so, I run the same CallEnd path through callState so teardown logic stays in one place.

The isGetThrough guard matters. Without it, a call still in setup that has no current call yet could be torn down by mistake. I also move startProximitySensorForActivity inside the branch that actually starts a call, so a screen that finishes straight away doesn't start the sensor. The test answers the call, opens contacts, pauses, ends the call remotely, and checks that the activity is not finishing while paused but is finishing after resume.